The team and player screen tests check the values shown but not the captions beside them. If a label such as "Uyruk", "Mevki", "Yaş", "Gol", "Süre (dk)" or the "Maç İstatistikleri" card heading goes missing, the tests still pass. The tests should confirm that these visible Turkish captions actually render, so that a screen showing bare numbers with no explanation gets caught.

Today the player test collects the texts from the player window's decor view. It asserts the name "Emre Aksoy" first, then the nationality, position and age values "Türkiye", "Forvet" and "26". The statistics page checks the goal value "3" and the played-time value "270" by view id. The match test reads the teams_match_statistics texts. None of these look at the labels. So a layout that loses its caption strings, or a view that hides them, would go unnoticed. I want the same test flows to also require the captions.

The cheapest way is to reuse Screens.texts and containsAll. In the player check I add "Uyruk", "Mevki" and "Yaş" to the list that already holds the values. For the statistics page I assert that its texts include "Gol" and "Süre (dk)". For the match screen I assert that the text "Maç İstatistikleri" sits inside match_statistic_card. Scoping it to that card keeps a stray copy elsewhere from satisfying the check.

I avoid pinning positions in the lists, because label order relative to values probably depends on layout structure. The companion change in the my-teams test follows the same idea for "Favori takımını seç": it must be present with a background of non-zero height, and absent once a subscription exists.